The live-room vote test submits the vote by calling performClick on the input_send2 view directly. That can pass even when the button is hidden, covered or wrongly labelled. The test should submit the vote the way a user would, by tapping the visible "投票" control, so that the UI is actually checked.

Today the vote test waits for the card to show "玫瑰" in name1, picks the option with leftview, then fires performClick on input_send2 by id. That skips everything a user depends on: whether the send control can be seen, whether it reads "投票", and whether it sits where a tap can reach it. The test then only checks that the backend recorded a giftRecords entry for userId 1 and a BeginVote recreation whose first vote has 10 beans. I want the submit step to go through Harness.tapText on the card's view with the text "投票", and to assert that the call returns true. If the label is missing or the control is not tappable, the test then fails at the tap and does not slip through to the backend checks.

I'm doing the same in the pay tests, for the "立即助力" dialog button, so the suite follows one rule: confirm visible controls by their text. I'm keeping the leftview click as it is. The server assertions stay the same and still pin down the outcome.